LauncherHelper2 is hard to read and maintain because it is built on types and calls with unclear short names: a window-insets type, a byte buffer, a hex-digit table and lookup, a hue value, a preference field, and bare dp-conversion and version-name calls. It also claims several listener interfaces it has no real need for. I want the class to use the standard AndroidX insets type, a real byte buffer and clearly named project helpers, while keeping its behaviour exactly the same: insets handling, angle adaptation, the "not set" summary, URL percent-encoding and decoding, calendar icon sizes, and the crash-log header.

Right now the class implements a long list of interfaces, including one called vy5 whose onApplyWindowInsets takes and returns an hw5, and adaptAngle takes an s10. The percent-encoding and decoding helpers in the companion build their output in a cx, call s0, t0, u0, n0, x and i0 on it, look up nibbles in l32.k, and decode hex with a Char.q() extension. The summary reads listPref.a, the icon sizing calls a bare dpToPx, and the log header calls a bare getVersionName(application). None of these names say what they do, so each use is a small puzzle.

The insets method is exactly the AndroidX OnApplyWindowInsetsListener contract, so I implement that interface with WindowInsetsCompat and keep the body: clear the padding, return the insets unchanged. For the angle I switch to the HueAngle type that AngleProvider now declares; its field is still a, so the mode 2 branch and the shift-and-wrap branch read the same. While touching the header I drop ImageCallback, SummaryCallback and LoadListener, since the class does not need to claim them. provideSummary is still an override, so I need to confirm which remaining interface declares it before that compiles. The summary reads the preference's context instead of the unclear field.

For the URL code, cx behaves like okio's Buffer, so I use okio.Buffer directly rather than wrapping it again. The method mapping needs care: the old s0 took start, end, then the string, while writeUtf8 takes the string first and then start and end, so I reorder the arguments. t0 becomes writeUtf8, u0 becomes writeUtf8CodePoint, n0 becomes writeByte, x becomes exhausted, and i0 becomes readUtf8, which drains the buffer. For the nibble table I keep a private uppercase "0123456789ABCDEF" char array in the companion, so the byte 0xC3 still comes out using indexes 12 and 3. For hex decoding I add a private Char.decodeHexDigit extension that delegates to okhttp's internal Util.decodeHexDigit. That API is internal, so I need to check that the okhttp version in use still exposes it with a -1 result for non-hex characters. The decoder and isPercentEncodedAt both depend on that -1 contract.

The other call sites go through named utilities. dpToPx becomes DimenUtils.dpToPx for all three icon size branches, and I need to check that DimenUtils exists with a (Float, DisplayMetrics) signature. getVersionName moves into LauncherUtils3. It takes a non-null Context and returns "" when the package is not found, so the crash-log header passes application!!. That crash log is only written after application has been set, but I should confirm this, because the assertion throws if it has not.

There are a few edge cases to keep. The encode loop drops tab, LF, FF and CR when alreadyEncoded is set, and with plusIsSpace turns '+' into "%2B" unless alreadyEncoded. The decoder copies a '%' literally when fewer than two characters follow it before end, or when either following character is not a hex digit. A multi-byte code point must still be fully drained from the scratch buffer before the loop moves on. Because the nibble table is uppercase, the encoded output keeps uppercase hex.

Tests should pin down behaviour, not wiring. Encoding a string containing 'Ã' should give "%C3%83". Encoding a '+' with plusIsSpace should give "%2B", or "+" when alreadyEncoded is set. Decoding "%20" should give a space, '+' with plusIsSpace should become a space, and "%zz" or a trailing "%2" should survive literally. The query splitter should still turn "a=1&b" into [a, 1, b, null]. adaptAngle should return 30 unchanged in mode 2 and map 30 to 340 and 420 to 10 in other modes. onApplyWindowInsets should zero the padding and return the same insets object.